When publishing, publishing with images, or uploading an image fails, the error event carries a bare number (0, 1, 2) as its type. Listeners that match errors against the operation type constants used for loading events may not recognize which operation failed. Error events should be tagged with the same operation type as their loading events.

In EditArticleViewModel, each of the three error handlers switches loading off with a LoadingEvent2 tagged TYPE_PUBLISH, TYPE_PUBLISH_WITH_IMAGE or TYPE_UPLOAD_IMAGE. It then posts an ErrorEvent2 tagged with the literal 0, 1 or 2. If those constants happen to equal 0, 1 and 2, the pairing works only by chance. If they differ, or get renumbered later, a view that filters errors by type shows nothing, or the wrong message, for a failed publish. I still need to check the constants' values and how the view reads ErrorEvent2's type.

The fix is to pass the same constant to ErrorEvent2 that each handler already passes to LoadingEvent2. That way the loading event and the error event for one operation always agree. The messages "发布失败" and "图片上传失败!" stay unchanged. A test should force each operation to fail and assert that the posted error's type equals the matching loading event's type.